In MyAssignmentListAct, the loops that fill the two assignment lists name their loop variable simpleBidParam2. The name looks carried over from bid code and does not say what it holds. Rename it so the code reads clearly. Behaviour must not change.

There are two methods that load assignment pages. One works on page, listItems and adapter, and the other on pageIn, listItemsIn and adapterIn. In each, when the page number is 1 the list is cleared first. Then every AssignmentParam in params is appended, and the adapter is told the data set changed. The loop variable in both is simpleBidParam2. That name points to a bid type and carries a stray numeric suffix, so a reader could think the wrong model is involved. I will rename it to assignmentParam in both loops.

I could collapse each loop into a single addAll call, which the code suggests. I am leaving that for now so this stays a pure rename with no chance of changing what gets added. The variable is local to each loop, so nothing else needs to change. A test only needs to check that both lists still fill and clear on page 1 exactly as before.